The tropical raid boss ticket entity registers only some of the attributes it needs. One attribute, class_5134.field_23727, is missing from its attribute set, so any lookup of it on this entity probably fails. The entity should carry that attribute at its default value.

Right now TropicalRaidBossTicketEntity builds its attributes with five explicit method_26868 calls: field_23716, field_23719 at 0.35, field_23721 at 15.0, field_23717 at 64.0 and field_23718 at 0.8. field_23727 is not in the container. It is unclear exactly what that attribute controls. Still, something that touches this entity, probably behaviour inherited from class_1642, likely reads it and fails when it is absent. I don't need a custom value, so I'll add it with the no-value method_26867 overload rather than picking a number for method_26868. That keeps the entity on the stock default. The other five values stay exactly as they are.

The ticket test compares TYPE.attributes.values against an exact Map.of. It has to gain a field_23727 entry, and I expect the test double to record a default-value add as 0.0. I should check that this matches how the stub handles method_26867. While I'm in the test, I'll inline the client-side class_1937(true) in the creative-use case. That case still calls method_7836 on the server world and then the client world, and checks that the stack count stays at 1.